Several everyday situations in the bus app leave users stuck or looking at stale screens. If Android kills the process while the saved-trips list is open, that list does not reliably reappear with the user's trips when they come back. If a user opens the city picker, leaves the app, and the city data arrives while they are away, the picker should be showing and filled in on return. If the downloaded schedule cannot be put together, for example because it names a stop that does not exist, the user should see the usual "Server not responding" message and be able to try again.

I'm writing tests in WheresMyMegaBusTest for each of these before touching the activity. Today the activity probably keeps the open trips dialog and the downloaded data in memory. What it writes into the saved-instance Bundle likely either leaves things out or cannot survive being parcelled. The city picker probably updates its spinner only while the activity is in the foreground. A schedule whose routes point at a missing stop id is probably not treated as a failure at all.

For process death, saving into a Bundle and handing the same object back to setup is too weak a test. It never leaves the process, so things that cannot be parcelled or that need a particular class loader would still pass. I'll write the state to a Parcel, read it back with the test's class loader, and tear the old controller down. Then I rebind the service and build a fresh activity from the parcelled Bundle. After AppHost.settle, the latest dialog's trip_list should hold exactly one entry, the trip I saved. The fix itself has to store the saved trips and the fact that the trips dialog was open in parcelable form, and restore both in onCreate.

For the city picker, I open the departure city dialog, then pause and stop before the data settles. Then I resume. I'd rather hold onto the data that arrived while stopped and apply it on resume than touch dialogs while stopped, because that path is fragile. The test checks that the dialog is still showing and that spinner_state holds 5 entries on return.

For the broken schedule, I'll serve data where "stopId": 2001 becomes 2999, so a route points at a stop that is not there. Building the schedule has to be caught and reported through the same "Server not responding" dialog that network failures use, not as a separate error path. Pressing the negative button must fetch again. Restarting the server with good data before pressing it proves the retry really refetches, because choosing "Indianapolis, IN" then works. Separately, mapOf in BusMapFragmentTest now idles the main looper after getMapAsync. The map callback probably arrives through a posted message in these tests, and I still need to check that the other tests that read the map are fine with that.